Several Kotlin fragments and click listeners still read model fields through Java-style getter and setter calls, such as getDisplayvalue(), getId(), getRoot() and setMinorFlag(...). Kotlin code should use idiomatic property access instead. The point is readability and consistent style across the codebase, and behaviour must not change.

In the feedback fragment, the two spinner listeners read the selected item's fields through getter calls. The topic spinner uses you[position].getDisplayvalue() to keep the display text. The type spinner uses me[position].getId() to keep the key. When position is 0, the "- Select -" placeholder, both fall back to an empty string. Kotlin exposes these getters as the properties displayvalue and id, so switching to property syntax should compile to the same accessor calls. The position>0 guard and the empty-string fallback stay exactly as they are.

The same cleanup runs across related listeners. There, getId() becomes id, binding.getRoot() becomes root, and setters like setMinorFlag("Y") become assignments. It is probably worth checking that each model's property names match the getter names exactly, since a lowercase name like displayvalue is easy to misspell. A test should confirm that selecting index 0 still yields "" and that a later index yields the same display value and key as before.